ToolbarDelegate is typed against an in-house ToolbarHost interface, and its menu presenter is held in a field of an opaque type named q3. It should be usable wherever AppCompat expects its standard decor toolbar contract, with the presenter typed as AppCompat's action menu presenter, so that it plugs into the library's action bar machinery directly.

Right now ToolbarDelegate wraps an androidx Toolbar, keeps a Window.Callback, and tracks displayOptions bits: 1 prefers logo over defaultLogo, 2 shows a logo, 4 shows the navigation icon and description, 8 shows title and subtitle, 16 attaches customView. That is already the shape of AppCompat's DecorToolbar. Yet it implements ToolbarHost and stores menuPresenter as q3, a type whose meaning is unclear. So the delegate can't be handed to AppCompat code that wants a DecorToolbar, and the presenter can't be used as an ActionMenuPresenter without a cast. I'll implement DecorToolbar directly rather than adapt ToolbarHost through a bridge, since a bridge would just pass the same calls through.

DecorToolbar probably declares methods that ToolbarHost does not, or under other names and signatures. Each one needs a look, and missing ones need adding. Callers that build menuPresenter, or type things as ToolbarHost or q3, probably need updating too, and ToolbarHost may become unused. A test should check that displayOptions bit 4 still drives updateNavigationContentDescription, and that an ActionMenuPresenter is set up and reused when a menu is applied.